This repository class imports Koin and coroutine types through opaque `melnotro.*` package names instead of the real library packages (`org.koin.core.component`, `kotlinx.coroutines`). That makes the code hard to read and ties it to unclear aliases. It should reference the real library APIs directly, with behavior unchanged.

Right now `LiveDetailStatisticsRepository` pulls in `KoinComponent` from `melnotro.b50` and `Dispatchers`, `Flow`, `flow` and `flowOn` from `melnotro.m10` and `melnotro.p10`. Those package names say nothing about what they are. Elsewhere the same symbols are being moved to `org.koin.core.component`, `kotlinx.coroutines` and `kotlinx.coroutines.flow`, so this file should match. The class body already uses these names unqualified. Changing only the import lines should therefore keep the code compiling and behaving the same, provided the real types have the same shape.

I am leaving `melnotro.go.MatchDataSource` and the `fortuna.*` imports alone. They are not library aliases I can map with confidence. I would rather not rename anything I cannot pin down. Other files are getting the same treatment at the same time, including interfaces that return `Flow`, so the types need to agree across them. I also need to check that `Dispatchers` usage in the body still resolves. A compile plus the existing repository tests should be enough to confirm the swap, especially that the `flow { }.flowOn(...)` emission order and dispatcher behave as before.